The copied-link overlay fetches post pages with POST rather than GET, so pages meant to be read fail to load. When a post has no og:image, the overlay service is left running with nothing on screen. It should fetch with GET and stop itself when it has nothing to show.

Right now CopiedUIService calls client.post(url, ...) to load the Instagram page. A page read should be a GET, and a server that rejects POST makes the overlay fail for every link. IntentActivity's getUrl has the same post call, so both move to client.get. In onSuccess, the view is inflated, but manager.addView is reached only when an og:image is present. With no image, added stays false and the service just keeps running. The fix is to call stopSelf() in that else branch. I'm not adding a separate "nothing found" path, because stopping the service is all that's needed. I also update the comment about added so it says the service stops.

Tests should make the page server answer GET only and return 405 otherwise. They should also add a page with neither og:image nor og:video. The overlay test can then check that a post with no og:image stops the service and never adds a view. ClipboardService and IntentActivity get related fixes in the same change.